The order preset bean's service type, order expiry and instrument type are declared with an unclear dollar-sign form of the platform enum names. The instrument bean and the shared enums interface now use nested enum types, so the preset no longer lines up with them: the constructor that takes an instrument's type, and comparisons such as the cash check, break. The preset should use the same nested service-type, order-expiry and instrument-type enums as the rest of the platform. Saving and loading presets from JSON and XML must behave exactly as before.

OrderPreset keeps three enum-typed fields whose types are written as Enums$ServiceType, Enums$OrderExpiry and Enums$InstrumentType, each with its own import. They are used in several places. The short constructor passes instr.getType() into the two-argument constructor, and there is a public constructor that takes the service type, instrument type, order type, TIF, triggerOTH, quantities and offsets but not the expiry. The getters and setters use them. getDefaultOffset and adjustFromDefault compare instrumentType to CASH. The JSON and XML loaders call Enums$ServiceType.read and valueOf on the other two.

The cause is on the enum side. The Enums interface in com.melsanex.platform.common now declares its enums as nested members, and MWInstrument declares its type field as Enums.InstrumentType. MWInstrument also keys its serviceMap by Enums.ServiceType. The dollar-sign names no longer match what MWInstrument hands back. Passing instr.getType() into a parameter of the old form is probably a type mismatch, and the cash comparisons would compare unrelated types. So the preset has to refer to Enums.ServiceType, Enums.OrderExpiry and Enums.InstrumentType through the Enums interface itself.

Rewriting every reference to the Enums.X form is the smallest change that makes the types agree. I could import each nested type by its own name, the way the other MWInstrument file does, but keeping the Enums prefix makes it obvious at each use site where the type lives. Swapping each old import line for an import of Enums leaves the same interface imported more than once. Java ignores a repeated single-type import, so it still compiles, but I may collapse them later. I am not touching Enums$OrderType and Enums$TIF in this pass. MWInstrument's field and map don't expose those, so they stay as they are and need a separate look against how the interface now declares them.

Behaviour should not change. serviceType still starts out null and expiry is still null by default. The JSON loader still wraps each enum parse in its own try/catch, so a missing or unknown name leaves that field at its current value. The XML loader still skips blank attributes. Its service_type parse keeps its try/catch, while expiry and instr_type remain unguarded valueOf calls, exactly as now. getDefaultOffset still returns 100 for cash and 10 otherwise. adjustFromDefault still multiplies by 10 for cash. Both still accept either the stored type or instrument.isCash().

Other callers need checking too. Anything that calls getServiceType, getInstrumentType or getOrderExpiry, or that calls the long constructor and setters, now sees the nested types. Callers still written against the dollar-sign names have to move the same way. The serialising side that writes these fields out, getNVPs and the JSON writer, probably uses name() or toString and should be unaffected, but I want to confirm it still compiles against the new field types. clone() copies the fields and should need nothing.

A test should round-trip a preset through JSON and through XML with a non-default service type, expiry and instrument type, and check the values come back equal. It should confirm that an unknown serviceType or expiry string in JSON leaves the previous value intact. It should build a preset from an MWInstrument and check that getInstrumentType matches the instrument's type. Finally, it should assert that a CASH preset gets a default offset of 100 and that adjustFromDefault turns a stored 10 into 100.